AssetsDatabaseManager's asset copy carries its own stream-to-file loop, directory creation and stream cleanup. The project already has a shared helper that does the same job. The copy should go through that shared code so there is one place that writes streams to files. The temp-file-then-rename guarantee must stay, so a half-written database is never opened.

Today copyAsset makes the parent directory, opens the asset and a FileOutputStream on a ".tmp" sibling, copies in 8 KB chunks, and closes both streams in a finally block. On any exception it deletes the temp file and returns false. On success it renames the temp file onto the target, so only a whole copy is ever seen. FileUtil.saveStreamAsFile does the same work: it creates the parent directory if it is missing, copies, and closes the input stream itself. I can replace the body with a single call to it and keep the rename, the delete and the false return in the catch.

There is one catch. The helper builds its FileOutputStream before its try, so if that constructor throws, the asset stream is never closed. I have to fix the helper first. Its mkdirs and stream opening move inside an outer try whose finally always closes the input, and an inner try/finally closes fos. The helper's 1 KB buffer versus the old 8 KB makes no functional difference.

A test should pin down that a failed open still closes the input stream and deletes the temp file, and that a successful copy renames it into place.